Several temperature settings do not take effect when the input is steady. On a thermocouple channel, changing the units, offset or scale does nothing visible until the ADC count changes. On the ambient panel, typing an invalid offset resets the field to "0", but the old offset is still applied. A TDA8's thermocouples are compensated with an LM335 ambient that differs from the °C its own ambient meter shows, so readings are off. Every edit should show at once, and the compensation should use the ambient the user sees. The log window's title should also read "Log/…" to match "Meters/…" and "Plots/…".

In the thermocouple control's listeners, a units change only sets cvtunits and marks meterdirty. A valid offset or scale only updates cvtoffset or cvtscale in place, on the idea that the running task picks the value up on its next sample. The existing test gets around this by changing the device from count 400 to 410 before it checks the results, which suggests the new setting does not show while the count stays the same. On the ambient control, a numeric zero calls settask(), but the invalid-text branch only writes "0" back into the field. The task keeps the previous offset, so the field and the reading disagree.

The control already has a clear way to apply a setting, which is rebuilding the task with settask(). I'll call it on a units change, on a valid offset, on a valid scale, and on the ambient's invalid-zero branch. Rebuilding restarts the average from 0, and that is acceptable here. I'll update the keyTyped comment to say so.

The LM335 compensation in both getvalue() methods uses (avg-2965)/10, which gives 25.0 at an average of 3215. I'll use (avg-2731.5F)/10 so that 2981.5 gives 25.0 °C, as LM335_cvt_units does. The setcaption title change to "Log/" is separate, and setuptest should assert it.

The test should check the following without changing the device count. An "x" zero takes the ambient back to 536.67. Switching to °F shows j at once. Adding the offset shows j+2. The scale of 0.5 gives 200. A TDA8 with adc 2982 should report an ambient of 25.05, and its thermo[0] should equal tc_temp(1000, 0, 25.05).